Several activities that parse the server's "posts" JSON replies still build lists and maps that nothing reads. In PaiJianActivity, a list of maps named items is built in two parsing branches, and a fresh HashMap is made on every loop pass and never filled or used. The HashMap and Map imports are there only for this. This dead code hides what the loops really fill and invites warnings. I want it gone with parsing behaviour unchanged.

In PaiJianActivity, two loops read the "posts" array. The first fills yewuyuannumberlist and yewuyuannamelist, each starting with a blank entry. The second assigns DaoJianDanHao, LeiXing and the other fields from each element. Both declare a List<Map<String,Object>> named items and a Map named item, and each pass sets item to a new HashMap. Neither is ever read, and in this file items is never added to either. So dropping them changes nothing the user sees. Once they are gone, HashMap and Map have no other use here, so those imports go as well. ArrayList and List stay, because the name and number lists still use them. The same leftover pattern sits in ChaJianActivity, WenTiActivity, QianShouActivity, ZhuanChuActivity and DaoJianActivity, so I clean those up in the same pass to keep things consistent.

I am not turning the maps into real data holders. Nothing reads them, and the parallel string lists already serve the spinners and fields. The parse order and the getString calls stay exactly as they are. A failure partway through still throws into the same catch, and the blank first entries are kept. The only check needed is that the project compiles and that a sample reply still fills the two lists, with the blank entry at index 0, in the same order as before.